When the media screen reloads its lists and a file on the device has been deleted since the last scan, the cleanup of stale image, PDF or video entries can crash the background loading with a concurrent-modification error, or quietly skip checking the last entry. Missing files should be dropped from the lists reliably, whatever their position, and the screen should keep refreshing.

The garbage pass in AsyncMediaListLoading walks main.mediaImageList, mediaDocumentList and mediaVideoList, probably through the iterators itimage, itpdf and itvideo. When a file no longer exists, it removes the entry by calling remove(value) on the list itself while that iterator is still live. With an ArrayList, the next call to next() then throws ConcurrentModificationException. If the removed entry was second to last, hasNext() returns false and the final entry is never checked. Removing through the iterator fixes both cases. I prefer that to copying the list or gathering the dead entries for a second pass, because the loop and its publishProgress calls stay as they are. The same pattern exists in AsyncAllMediaFileLoading for listOfAllFiles and needs the same fix.

The wait flag is probably flipped by the Timer thread while doInBackground polls it. Without volatile, the background thread may never see the change, so I make it volatile in both classes. A test should delete several files, including ones in the middle and second to last, then reload the lists. It should check that every stale entry is gone, the rest remain, and nothing throws.